The omission-rank query in MaSevenFragment, like several other screens, posts to a fixed development-network address for the data endpoint. The request should instead go to the same data endpoint the rest of the app resolves at runtime, so a server move needs no rebuild.

Right now MaSevenFragment registers itself for EventCode.QUERY_OMIT_SEVEN and then posts the event. Its first argument is a literal URL pointing at a private-network host with a doubled slash before api/data, and the second is the formatted params. I'll swap that literal for DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() and add the import. That matches the sibling fragments, MainWebActivity, OmitRankActivity, ToolsFragment and the URLUtil constants. Several of those literals point at different hosts, so they already disagree. I won't use URLUtil.HOST_URL. It is a static final captured at class load, and it could miss a later DNS update, while calling the getter at post time always gets the current value.

The listener registration and the formatUrl arguments stay as they are. Whether the resolved URL keeps the doubled slash probably depends on what the getter returns, so that needs a look. A test should check that the posted event's first argument equals the getter's current value.